If a suite app update from the updates screen goes wrong, there is no way to go back. A long press on a suite row should offer to reinstall the copy saved before the last update, after a confirmation. If no saved copy exists, a toast should say so.

Today this click listener holds a DialogOwner. On click it casts owner.owner to UpdatesFragment and runs a HubTask of kind 14 with the owner and file on that fragment's executor. The rollback path through HubTask's kind 14 branch now casts its target to ValueHolder and reads value. The new long-press code on suite rows gets that same ValueHolder from the adapter's listener, which the adapter's constructor now takes as a ValueHolder. If this listener kept passing a DialogOwner along, HubTask would throw ClassCastException as soon as the user confirmed. I could wrap the holder in a DialogOwner here, but that gives two wrappers for the same fragment. It is simpler to carry the ValueHolder straight through to HubTask.

Any other place that still builds this listener with a DialogOwner has to switch too; that still needs a look. The assumption that the held value is an UpdatesFragment stays, and so does its comment: any other value still throws ClassCastException on click. The long-press code returns false without showing a dialog if the fragment is not added. The install runs in HubTask, not here. A test should check that confirming queues a kind 14 HubTask on the fragment's executor, carrying the same holder and the same file.